When a user types quickly in the merchant search, responses to earlier queries can arrive after the response to the latest query. The screen then shows stale results, hints or errors, or hides the progress indicator too early. Only the newest search should affect the screen.

Right now fetchDealers sets showProgress to true and calls merchantSearchInteractor.searchMerchants with an anonymous callback. Every callback, whether onError, onNoMerchants or onMerchantsFound, acts on the view state no matter which request it answers. With several searches in flight, whichever one finishes last wins. An outdated response can hide the spinner while the current request is still loading. It can also replace the list, or show the no-results hint, for a query the user has already moved past.

I'll keep a counter in the view model and raise it on each fetchDealers call. Each callback captures its own value and returns early if a newer search has started. I could cancel the interactor request instead, but the callback interface gives me no handle for that, so ignoring stale results is the smallest fix. The callbacks probably run on the main thread, since they set LiveData values directly, so a plain Int should be enough. That assumption is worth checking.

A test should start two searches and finish the first one last. It should then check that only the second one's results or hint appear and that progress stays visible until the second one completes. It should also check that a stale error does not trigger errorEvent.